The game's activity never starts the Facebook SDK's codeless event tracking or its deprecated-event filtering. App settings such as automatic matching rules therefore have no effect, and typed fields are never observed. The SDK should start up with the activity and begin watching screens whenever the game resumes.

Today AppActivity.onCreate calls super, then platform.init and the context assignments. onResume only forwards to AdUtils. Nothing initializes FacebookSdk, fetches the codeless settings or turns on the deprecated-event filter, so CodelessController stays disabled and ViewObserver never collects matching field text. I initialize FacebookSdk with the application context first, because CodelessController now takes its executor, application context and app id from FacebookSdk instead of sdk.core.Sdk. After that I call CodelessController.fetchSettings and DeprecatedEventFilter.enable, all before platform.init.

The fetch runs on the SDK executor. It skips loading rules when attribution identifiers report limited tracking. In onResume I call CodelessController.trackActivity(this) so each resumed screen is watched, including after a pause and resume. Tests should seed cached settings containing aam_rules, start the activity and drain the executor. They should then assert that CodelessController.enabled is true and that text typed into a matching EditText lands in ViewObserver.userData once the field loses focus.